The test host can only start the app's launcher activity, so there is no way to open the wallpaper viewer directly with a chosen wallpaper. Tests need to start any activity with a given intent, with the same setup that launch uses. Share and save also break after the first test, because files cached in one test point at an earlier test's data folder.

Right now `AppHost.launch` does everything in one place. It registers Picasso's provider under the app's authority, asks the package manager for the launch intent, resolves the activity class, and builds it with `Robolectric.buildActivity(...).setup()`. Viewer tests need to start `ViewWallpaperActivity` with an intent carrying an `MLWallpaper`, or with the intent the main screen recorded. So I'm splitting out a generic `start(type, intent)`. `launch` resolves the class and hands off to it, so the provider setup happens once, in one path, for every entry point.

The second problem is with `FileProvider`. It keeps its path strategies in a static `sCache` for the whole process. Robolectric gives each test a fresh data folder but keeps the JVM alive. After the first test, `getUriForFile` would probably map against a stale root and fail for files under the new `filesDir`. A real new process would start with an empty cache, so I clear `sCache` by reflection before each start. This ties the code to a private field name in the support library, but I accept that in test-only code. Tests should pin down two things: sharing or saving works in a later test, and the viewer opened from the grid shows the right title and image.